The start command cannot set up what the server knows before the app opens. Actions cover users, videos and posts but nothing else. So screens that depend on weather, a training season or an unlinked Garmin ride always open empty, and those flows cannot be tried from the command line. Services the app binds or starts also never run during the playback loop. The goal is for the start actions to accept weather readings at a position, a user's season and a Garmin ride waiting to be linked, and for the app's services to actually run while the start plays out. That way these screens show real content.

The start program reads the semicolon-separated actions twice. The first pass handles the server-side ones before launch: `user`, `post` and `video`, where `video` feeds `server.addVideo`. The second pass plays the rest against the current activity, after skipping empty, `user`, `video` and `post` entries. Nothing seeds the weather station, a season or Garmin files. The idle loop only advances the main looper and follows started activities, so a service the app starts or binds is never created.

I plan to add three first-pass actions. `weather LAT LON ICON TEMP MIN MAX` adds a station through `server.old.addStation` with a current hour and a day range, all stamped at the current second. `season EMAIL START END` goes through `MainScreens.season` with parsed `LocalDate`s. `garmin EMAIL ID DATE MINUTES WATTS BPM TITLE` goes to `ExternalFilesApi.addExternalFile`, not linked. The title is joined from the eighth token onward, so it may contain spaces. For that reason these actions are split on every space, not with the three-way split used for `video`. Minutes become seconds for `MainScreens.ride`. I reuse those existing helpers rather than writing to the store directly, so seeded data has the same shape as data the app produces. The second pass must skip the same three keywords, or the switch would treat them as unknown UI actions.

For services, I call `SensorInput.startServices()` on every 20 ms idle step, right after idling the looper. That way services the app requested in that slice get created, and bound ones go through Robolectric's real binding, which `SensorInput` turns on. Doing this in the loop, not once at start, catches services started late by screens opened mid-run.

Edge cases: malformed numbers or dates throw a parse exception and stop the start, which is acceptable for a developer tool. `season` and `garmin` use `server.store.user(a[1])`, so the user should probably be declared earlier. I still need to confirm whether `user` requires a prior `user` action. A test should seed each action and check that the weather and season screens and the Garmin link list show the values. It should also confirm that a bound service reaches its created state during the idle loop.